The TV tab test helper only logs in the demo household with its fixed credentials and PIN. It also always waits for the profile screen. Tests now need other households, for example one that holds a network recording package. Some of those may skip the profile choice and go straight to the main screen.

Right now TvTab.logIn remembers the "demo"/"demo1234" account and launches StartupActivity. It then waits up to 30 seconds for UserProfileActivity and enters "1234" there. A household whose start-up goes directly to MainActivity would hang in that await until it times out. Any test that wants a different account has to repeat the whole sequence, including guideSeen, configFetched, startServices and the channel list wait. MoreTab.open already handles both outcomes: it runs until the front is either UserProfileActivity or MainActivity, and enters the PIN only in the first case.

I'll add an overload that takes name, password and pin, and use MoreTab's run-until-either pattern in it. The old one-argument logIn delegates to the overload with the demo values, so existing callers keep their behaviour. A test should log in a non-demo household and reach MainActivity whether or not start-up shows the profile screen.